Several field and local names in the packed sprite sheet class describe the wrong thing. The per-image count of colours in each palette is called an "offset", the palette colour table is called "pixel data", the per-image palette length is called a "pixel stride", and the run-length mask is called "maskBits". Single-letter locals like N hide what they hold. Anyone reading the decoder or the loader has to reverse-engineer the meaning. The names should say what the values are, with comments kept in step. Loading, caching and decoding must behave exactly as they do now.

The class keeps, per image, a palette count in paletteSizes, a short read right after it from the stream, a bit depth, and a short array of colours sized paletteSizes times that short. The short is stored in paletteOffsets and copied into pixelStride, yet the field comment already says it is the number of colour values in each palette. setImage multiplies the selected palette by pixelStride to get paletteBase, the start of that palette's colours in paletteTable. So the value is a palette length, not an offset into anything and not a stride over pixels. The array it indexes is a table of palette colours, not pixel data, because the actual pixels come from packedIndices.

That misnaming is the whole problem. The code works, but "pixelData" next to "packedData" suggests two pixel stores. "paletteOffsets" suggests positions rather than lengths. "maskBits" doesn't say which part of the packed byte it masks. I rename paletteOffsets to paletteLengths, pixelStride to paletteLength, pixelData to paletteColors, and maskBits to runMask, since it extracts the run-length bits above shiftDepth. The existing comment about shiftDepth 5 giving a mask of 7 and an index mask of 31, with runs of 1 to 8 pixels, stays true and only needs the new name. The comment near paletteBase also names the stride and should say paletteLength.

I keep this to renames and leave out any restructuring. The decoder could perhaps fold the run loop into a fill call, or the loader could read colours in bulk, but that would change behaviour-sensitive code alongside a naming change and make the review harder. Every expression stays the same arithmetic. paletteBase is still palette times the length. The run length is still the shifted byte masked and plus one. The colour array size is still the product of the two per-image values. The offsets array still has frameCount plus one entries. Only the identifiers change.

The locals get the same treatment. In the decoder N becomes runLength. In the loader totalPixels becomes colorCount, because it counts palette colours, not pixels. The loader's N becomes offsetCount. All of these are method-local, so shadowing isn't a concern, but I check that runLength doesn't collide with anything else in that method.

The fields are private, so the rename should be contained in this class. I still want to check every place that touches them: the load routine that fills them through the SheetPacked instance, setImage, the prepare path that nulls paletteColors once the cache is built, and the release method that nulls everything. A missed reference there would either fail to compile or, worse, leave the old name in a comment. imageCache is public, and I leave it untouched so external callers are unaffected. The Chinese comments still describe the fields correctly and need no edits.

For testing, the point is equivalence. I would load a known sheet file and decode every frame of every image under every palette, both before and after prepare, and compare the output buffers against those from the current code. That covers the palette base computation, the run and index masks at the image's bit depth, and the frame offset bounds. It should also show that clearing the temporary arrays after prepare still leaves the cache drawable.